The auto-pay click listener still depends on helpers with unclear names: a list utility, a null-check and uninitialized-property helper class, and session and analytics classes in packages whose names say nothing. The billing history, pay-bill and dashboard parsing code is being moved onto the standard Kotlin runtime helpers and the properly named session and analytics packages. This listener should follow, so the project uses one set of helpers. That makes the code readable and removes the last dependence on the old classes. Click behaviour must stay exactly as it is today.

The listener has two branches. The first checks `this$0` for null, gets the fragment's `AnalyticsTracker`, and does nothing if there is none. The second dismisses the keyboard and fails hard if the fragment's `viewModel` is unset: it calls `e_2.x("viewModel")` and then throws null. It then builds an account list. If `AccountSession.selectedAccount` is still null, it uses `ListUtils.firstOrNull(accountList)`. None of these helper names says what it does. `e_2.o` and `e_2.x` are probably the parameter null check and the uninitialized-property exception, and `ListUtils.firstOrNull` matches its name. I can only confirm those meanings from how the sibling files use them.

The sibling files make the same swaps. `PayBillClickListener` and `ParseDashboard` change `m7.e_2.o` to `Intrinsics.checkNotNullParameter` and the list helper to `CollectionsKt.firstOrNull`, and they import `AccountSession` from `session`. So I take the same approach here. I replace each call with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.firstOrNull`, and I point the imports at `session.AccountSession` and `analytics.AnalyticsTracker`. I keep the explicit `throw null` after the uninitialized-property call. That keeps the control flow the compiler sees the same as now. Writing my own null handling would drift from the sibling files and could change behaviour.

I still need to check that `session.AccountSession` exposes the same static `selectedAccount` field. I also need to check that `analytics.AnalyticsTracker` is the same type that `getAnalyticsTracker()` now returns. Otherwise the listener won't compile. Tests should pin down three things. A click with no view model still throws. A null `selectedAccount` takes the first entry of `accountList`, and stays null when the list is empty. A fragment without a tracker still ignores the first-branch click.